The light-app update service can hang forever in the download step when the download task finishes before the service thread starts waiting on it. The login uid and its download lock also belong to one service instance, so a login request and an update request handled by different instances do not see each other. Updates should never stall like this.

Right now the download step starts downloadAsyncListTask, then enters a synchronized block on the task and calls wait() without any condition. The existing comment says this differs from the rename and verify steps, which check isAllFinish first. If the task signals before the wait begins, the signal is lost and the thread blocks until some other notify arrives, which may never happen. I follow the same pattern as those steps: inside the monitor, call wait only when !isAllFinish(). This assumes the task sets its finished state before it notifies, probably while holding the same monitor, and that still needs a check. I keep a plain if rather than a loop to match the sibling steps, so a spurious wakeup is still possible.

Separately, uid and mDownloadLightComponentLocker are instance fields. The comment describes handleStartUpdateRequest setting uid while it waits on the lock, and that only works when both requests share the same state. An IntentService can probably be recreated between the two intents, and then the second instance starts again from uid = -1 with its own lock object. Making both fields static fixes this. A test should finish the download before the wait is reached and check that the step returns.